The location alerts pager no longer builds against the current controller and adapter APIs. The geo-reminder area adapter it uses has been replaced by a Walmart-area adapter. The area controller now exposes owned Walmart areas instead of owned geo-reminder areas. The popular-places controller's owned-places observable is reached through a getter rather than a property. The most-visited adapter's refresh call also no longer matches. The pager should compile and behave as before: the same pages, data loading and refresh behaviour, just wired to the renamed pieces, so the location alerts screen keeps working.

Right now the pager adapter holds a GeoReminderAreaAdapter field, creates it in init with the fragment, and returns it from getGeoReminderAdapter. It loads owned places by combining placesController.ownedPlacesObservable with circle members looked up through memberController.getUsersByIds. It loads owned areas by deferring a read of areaController.ownedGeoReminderAreas onto the database thread. After it updates popular places it calls mostVisitedAdapter.notifyChanged. Each of these names has probably moved in the controller and adapter code elsewhere, so this file no longer lines up with them.

The fix is a set of reference updates, not new logic. The field, the constructor call and the getter's return type change to WalmartAreaAdapter. That adapter is still built from locationAlertsFragment alone. I keep the getter named getGeoReminderAdapter so callers don't need to change in the same step. Renaming it would ripple into other code for little gain. The owned-places source becomes getOwnedPlacesObservable(). Calling the getter explicitly suggests the controller now defines it as a plain method that Kotlin can't read as a property. The deferred read becomes ownedWalmartAreas. I keep it inside Observable.defer so it still runs on the database-thread looper after subscription, as the existing comment explains. The most-visited refresh becomes notifyDataSetChanged, the standard adapter call. That presumes MostVisitedPlacesAdapter no longer offers notifyChanged, or that notifyChanged did the same thing.

Some edge cases need care. The combineLatest call still evaluates getUsersByIds eagerly on the calling thread, and the lambda still casts to List<PopularPlace> and Set<UserItem>. Both stay as they are. I should check that getOwnedPlacesObservable still emits a list of PopularPlace, and that ownedWalmartAreas still returns List<AreaItem>, because the Action1 is typed that way. I also need to confirm that WalmartAreaAdapter has the same methods this class and its callers use on the geo-reminder page. The most-visited refresh is still guarded by popularPlaces.isNotEmpty(), and the area adapter is still repopulated and notified afterwards.

A test should check three things. Binding the geo-reminder page shows the owned Walmart areas delivered on the main thread. The owned-places page still pairs places with circle members. Updating with a non-empty popular-places list refreshes the most-visited adapter, while an empty list leaves it untouched.